FrameScaleAction and several sibling lambda classes type their observable state as the local WritableProperty and ReadableProperty wrappers rather than the Compose runtime's own state types. Typing them against the real Compose runtime state types keeps them consistent with the rest of the UI code and with what callers actually pass in.

FrameScaleAction holds a ProgressHost for progress and a public enabledFlag typed as WritableProperty. In invoke, a local visibility is declared as ReadableProperty. The comment in invoke says every variant scales, shifts and fades the layer by the current progress, and the flag flips the direction of the horizontal shift. The only thing needed from these fields is reading a value. So the writable/readable split matches Compose's MutableState/State split. I'll retype enabledFlag as MutableState and the local as State, and import both from androidx.compose.runtime. Keeping the wrapper types and converting at the boundary would mean an extra adapter for no gain.

The same retyping probably has to be applied consistently in the other lambda classes that share this pattern. Those include AnimationStateLambda, ComposeSlotLambda, LifecycleHandler and DetailSheetLambda. Otherwise any assignment of a MutableState into one of these fields fails to type-check. Any remaining reference to the old wrapper types still needs a look.

A test should pin down that, given a MutableState flag, the layer still receives the same scale, shift and fade. It should also check that the shift direction flips with the flag.